In the picture preview popup, blocking of screenshots and screen recording follows the photo the popup was opened on, not the one on screen. Swiping from an ordinary photo to a once-view photo leaves capture allowed, and swiping back the other way leaves it blocked. It should track whichever page is shown.

In onPageSelected I already call mAdapter.pageChange() and then setScreenShortEnable(). But that method reads mAdapter.data[position].onceViewFlag, where position is the popup's own property, probably the index it was opened at. It never sees the newly selected page, so FLAG_SECURE is set or cleared for the wrong item after any swipe. The callback already has the selected page, so I give setScreenShortEnable a page parameter and use it to index the data. I default it to position so any existing call without arguments, such as the initial setup, probably keeps working unchanged. This is better than reassigning position on every swipe, because other code may rely on it.

A test should open the preview on an ordinary photo and check the window flag is off. It should then move the ViewPager2 to the once-view page and wait for the flag to turn on. Holding that page should still burn the photo and close the dialog. Opening directly on a once-view photo should have the flag set at once.